The sticker detail screen in the store is out of step with the rest of the store. It still relies on its own download-package, event-logging, JSON, local-broadcast and page-loading helpers, while the font detail screen now uses the shared downloader, download task and standard local broadcasts. Sticker downloads should behave exactly like font downloads: the archive is checked against its MD5 and length and unpacked into its folder. Screens listening for view updates must receive the completion broadcast, and a package already on disk must not be fetched again.

Today the sticker detail activity builds a `DownloadPackage` from the store item. Its key is the item's type, a slash, the id and ".zip", so type 2 and id 57 give "2/57.zip". It then calls `PageLoader` to show the download page layout and logs the package through `JsonConverter`. Finally it hands the package's path to `downloader.download`, together with the local path from `StoragePaths` and a `StickerDownloadCallback`. It registers its update receiver with `LocalBroadcasts` in `onCreate`, unregisters it the same way in `onDestroy`, and logs the screen view through `EventLogger`.

The problem is that the font detail screen has been moved onto the shared pieces: `FileDownloader`, `DownloadTask`, `RequestPresenter`/`RequestView`, `EventTracker`, `AdManager` and the support library's `LocalBroadcastManager`. The sticker screen still speaks to the older helpers. If the update broadcast after a finished download goes out on the standard `LocalBroadcastManager`, a receiver registered on a different broadcast helper probably never hears it. The progress bar and sticker list would then stay stale. The download itself also goes through a package type that the shared downloader probably no longer expects.

I will move the sticker screen onto the same set the font screen uses rather than keep adapters between the old helpers and the new ones. The font screen's own migration shows which class replaces which for `DownloadTask` (the package) and `LocalBroadcastManager` (the receiver), and it adds `AdManager`; it already used `EventTracker`, and Gson for the debug log does not appear in it. The constructor arguments for the task stay the same: the key, zip URL, MD5, file length and two zeros. The one semantic shift is that the task's key is read with `getName()` instead of `getPath()`. I expect `getName()` to return the first constructor argument, since the downloader and `StoragePaths.getLocalPath` both take it. That still needs a check against `DownloadTask`.

Edge cases. Registration and unregistration must go through the same manager instance, or `onDestroy` will silently fail to remove the receiver and leak the activity. Both calls move to `LocalBroadcastManager` together. The filter keeps "action_update_view" plus "ACTION_STICKER" unchanged. The Gson log only serialises the task for debugging, so its output format does not matter. The static `downloadFor` entry point also changes its parameter type, so any caller passing the old package type has to be updated. `DownloadProgressClickListener` probably builds packages too and needs a look.

Other places move with this. The font detail activity gets the same treatment. Something has to list what has been unpacked under the "sticker" path for the camera to show, including ordering and deletion. The shared downloader has to enforce the checks the screens rely on.

A test should pin down the download rules rather than the screen. A wrong MD5 must fail, and so must a length off by one; after either failure the item is not marked downloaded and no "action_update_view" broadcast is sent. A correct download must succeed and mark the item downloaded. It must send exactly one broadcast and leave the unpacked images in the package's folder. With the server stopped, asking for the same package again must still report success, proving it is not fetched twice. The test should register its listener on `LocalBroadcastManager`, which is the same channel the screens now use.